The codebase has two overlapping fixed-point maths helpers and several inconsistently named members. The same idea appears under different names in different files: random integer helpers, 2D vector classes, track lookup methods, and the scale setting. Other classes are moving to a single maths helper and one naming scheme, but Vehicle still points at the old names. It will not build alongside them, and it keeps the duplication alive. Vehicle should use the unified helpers and names, and its orbit, track-state, hit-shake and scaling behaviour should stay the same.

Vehicle currently reaches into several older APIs. In the orbit update it takes cos and sin from FixedMath to rotate endX and endZ around the stored magnitude. During hit shake it calls FixedMath.random(8192) to jitter position on all three axes. Its shared scratch vector _TEMP_C is a Vec2. It asks the track for findLineIndex and positionAt to derive damage and waterPocket. It reads config.settings.scalePercent when scaling stored state. The rest of the project is converging on one Q20 MathUtil class, whose sin, cos and randomInt replace FixedMath and the older MathUtil.nextRandom. Several fields and methods are being renamed at the same time, so Vehicle has to follow or it stops compiling.

The fix is a straight retargeting of call sites, with no behaviour rework. The new MathUtil.sin and cos reduce the angle modulo two pi and round to Q20, which fits the orbit code's expectation of a Q20 result multiplied by a magnitude and shifted by 20. I'm not keeping FixedMath as a thin forwarding shim. Doing that would preserve exactly the duplication this work removes, and the other files already call MathUtil directly. _TEMP_C becomes a Vector2, both in the field declaration and in the static initializer. Vector2 still needs a look to confirm it offers set(x, z) and a dot that accepts config.viewer.tilt and returns a long, because the upsideDown test depends on the sign of that result. The track calls become findIndex and levelAt with the same arguments. The scale factor now comes from config.scene.scale. RoadTrack writes a renamed settings.scale from "trackscale", defaulting to 100, and the engineer should check whether scene.scale is fed from that value.

The main edge case is the random range. The new randomInt(n) returns random.nextInt(n + 1), so randomInt(8192) yields 0 to 8192 inclusive. The shake offset therefore spans -4096 to +4096 before the multiply by 1024. I need to check what range FixedMath.random(8192) produced, so I know whether the shake extent changes slightly. The n <= 0 guard returning 0 doesn't matter here.

Beyond Vehicle, every remaining user of FixedMath, Vec2, findLineIndex, positionAt and scalePercent needs the same treatment before the old types can go. The canvas and RoadTrack are already being moved, and a project-wide search should confirm nothing else still references them.

A test should pin the orbit rotation: for a known elapsed angle, endX and endZ should match mag·cos and mag·sin in Q20 within rounding. It should check that the damage and waterPocket values from the track lookups are unchanged for a sample position. It should confirm that hit-shake offsets stay within the expected bounds. Finally, it should check that setScaledState gives identity at scale 100.